The collage editor mishandles several ordinary cases. If a photo pick comes back with a URI that no provider answers, the editor should not crash; the slot should simply stay empty. After a frame switch, each slot should get back its own photo even when slots were filled out of order, and a slot that is picked again should carry the newer photo. Saving when a file with the same timestamped name already exists should replace that file rather than leave no image behind. The editor tests need to cover all of these cases so they stay fixed.

Today the gallery result handler queries the content resolver for the picked URI and calls moveToFirst on the cursor without checking it. A URI that no provider answers, such as one with the "nowhere" authority, probably yields a null cursor, which crashes the handler, or an empty one, which makes the column read fail. I am making the handler return early in both cases, closing the cursor when it exists but has no row, so every slot is left as it was. The test picks slot 32 with such a URI and then asserts that imageView2 still has no drawable. After that, the existing pick-and-zoom checks run on the same activity, which also shows the editor is still usable.

The frame switch is the subtler problem. Each accepted pick appends a fresh decode to pickedBitmaps in the order results arrive. The frame change then probably reads those entries by position, so filling slots 32, 33 and then 31 puts the wrong photos in the new frame's views. Picking a slot a second time adds another entry, so the list grows past the slot count and the later photo is never the one used. I could sort by arrival or clear and rebuild the list on each switch, but the simplest correct model is that the list is indexed by slot: a pick stores its bitmap at that slot's position and replaces whatever was there. A small helper does this for slots 1 and 2, replacing the bare add calls.

The frame test needs to change to reach this case. It currently fills 31 first, then 32 and 33, which happens to match the append order. I will start with 32 alone, which still triggers the "Please fill the all images" toast and the text-tab check, then fill 33 and 31. After the switch, imageView1, imageView2 and imageView3 must still show widths 30, 40 and 50. Then I re-pick slot 32 with a 60-wide image, tap the first frame again, and assert that imageView1 stays at 30 and imageView2 becomes 60. That last step checks that replacement, rather than appending, is what the next switch reads.

Saving has its own bug. The file name is "Image-" plus a ddMMyy_HHmmss stamp, so two saves in the same second collide. When the file exists, the code deletes it and logs, but the write sits in the else branch, so nothing is written. What follows the save then probably points at a path that no longer holds an image. The fix is to skip writing only when the delete fails, and in that case show "Image could not be saved". The catch around the write gets the same toast, so a failed compress no longer fails silently.

Testing the save collision needs care with time. I cannot freeze the clock, so the test creates empty files under the names for the current second and the next two, using the same pattern in the app folder. The save then almost certainly lands on one of those names. The test reads final_image_path from the next started activity and asserts that BitmapFactory decodes a bitmap from it. Before the fix, that path would be missing or empty.

The test file needs SimpleDateFormat, Date and assertNull imported. Other parts of the project change alongside this, namely the final screen's wallpaper guard, cleanup in onDestroy, and clearing the Frames instance. Those have their own tests and do not touch these editor assertions.